On the home screen's school level tabs (primary, middle, high school and art), two things misbehave. On the middle, high school and art tabs, tapping the role chooser, either its row or its arrow, should open the role list, and picking a role should show it in the tab's header. Each pull-to-refresh reload should leave exactly one banner loop running, advancing one page per tick, instead of loops piling up and jumping several pages at once. A reload that brings no pictures should empty the banner and stop its paging. This should hold when the start-up home request returns no pictures.

The school level pages all take their data through the IMain getData callback, which hands over categories, pictures, courses and live items. From that they build the course chips, the banner ViewPager (item_school_viewpager) and the header with the role chooser (main_choose_type, an arrow item_school_img, and the label item_school_text). On primary school the chooser probably works. On the other level tabs, tapping the row or the arrow probably does nothing, or only one of the two is wired. I want both to open the same role popup on every level, and picking a role to write that role's name (from Contants.ROLES) into item_school_text.

The banner is the subtler problem. Each reload, whether a pull-to-refresh on item_school_scrollview or a fresh getData, probably posts another delayed auto-scroll runnable without cancelling the one already running. After a couple of reloads the pager then advances more than once per tick. When the pictures list comes back empty, the old loop probably keeps running over stale pages. The app's start-up home request can return no pictures (K12App.mPicList empty), so this case is real.

My plan is one auto-scroll runnable per fragment. Before a load starts paging, it cancels any pending post of that runnable, so a reload replaces the loop instead of adding a second one. When the picture list is empty, the load clears the banner's pages and does not restart paging. A fresh timer or handler per load is the obvious alternative, but it is exactly what causes the stacking, so I'm not doing that. Stopping paging only on view destruction would also leave the empty-list case broken. The primary school page shares this path, so it gets the same treatment. Whether the same loop code lives elsewhere on the home screen still needs a look.

Edge cases to watch: a reload with pictures that follows one without them has to start paging again. A tab whose view is rebuilt inside the level ViewPager must not keep a loop from its old view. The role popup must open whether the chips have loaded or not, though the test waits for them anyway.

The test in HomeJobsTest starts MainActivity with an empty picture list and goes to levels 1 to 3. For each, it waits for chips, taps the arrow on level 2 and the row on the others, and picks item 2 in popup_listview from the latest popup. It then asserts the label shows Contants.ROLES[2]. Next it releases the art tab's scroll view to reload, idles the looper 2500 ms and expects exactly one page step. Finally it drives getData with no pictures on level 2 and on primary school (after a real pull reload there), idles 5000 ms, and expects the banner pager to have no children.